A charging rule group file today loads only its target object. The ChargingPara elements and the ChargingRule / ChargingRuleCollection elements that stand directly inside the root ChargingRuleGroup are ignored, so the loaded group carries no parameters and no rules, and nothing can evaluate the charges the file defines. The group should load its parameters and its rules, keeping file order and the nesting of rule collections. Both should be reachable from the group object, show up among its child meta objects, and survive cloning, the same way the target already does.

Right now MetaChargingRuleGroup knows key, caption and a single MetaChargingTargetObject. When the loader calls createChildMetaObject, it answers only for the target's tag and returns null for everything else. The result is that para and rule elements under the group are dropped. getChildMetaObjects lists only the target, and clone copies only key, caption and the target. The group looks complete but holds none of the logic the file describes.

There are now types for these elements: MetaChargingPara, a MetaChargingParaCollection with an empty tag name, MetaChargingRule (composite type 0), and MetaChargingRuleCollection (composite type 1), a generic composite collection that can nest rules and further collections under an optional Condition. One option is to add a plain list of rules to the group and parse each child by hand. I'd rather give the group one MetaChargingParaCollection and one MetaChargingRuleCollection and let each build its own children through its createChildMetaObject. The rule collection's class comment already describes the group's rules as an unnamed root collection whose items sit directly in the group, so nested ChargingRuleCollection elements get handled the same way at every level. The group's createChildMetaObject then only has to route by tag: ChargingPara goes to paras, and ChargingRule or ChargingRuleCollection goes to rules. Both fields start out as empty instances, so getParas and getRules never return null, even when the file has neither element.

Neither collection has an element of its own, so getChildMetaObjects should not add the collections themselves. It should add the target, then each para, then each item of the root rule collection. Those items are AbstractCompositeObject, since a rule and a nested collection are mixed in file order. This keeps the child listing matched to the actual XML shape. clone has to deep-copy both collections. The rule collection's clone goes through super.clone, and I should check that GenericCompositeCollection copies its items deeply rather than sharing them. The root rule collection keeps its default empty key and caption and no condition, which fits an unnamed wrapper.

A test should load a group that has a target, two paras, and rules mixed with a nested ChargingRuleCollection that has its own Condition. It should check that the order and nesting are kept and that the nested condition is attached. It should also check that getChildMetaObjects yields the target, then the paras, then the top-level rules. Finally, a clone edited afterwards must leave the original's paras and rules unchanged.